The licenses page's bean still reads as if licenses were built into the app. Its comment says so, and it keeps a full constructor and Serializable support. In fact the list is read from the licenses file in the app's assets. The bean should describe that accurately and carry only what is actually used.

LicenseBean implements Serializable, declares a serialVersionUID, and has a six-argument constructor that sets name, author, desc, license, thumb and url. Its doc says the libraries are built in the app. But LicenseViewModel loads them from licenses.json, so the rows are probably filled by a reflection-based JSON parser. That path needs neither the constructor nor Serializable. The constructor looks like dead code from hand-built lists. I am dropping both and rewording the doc to name the assets file. Removing the only explicit constructor leaves the implicit no-arg one, which suits a parser. I am doing the same trimming on the other beans.

Before removing anything, I need to confirm that nothing still calls the constructor. I also need to confirm that no LicenseBean is put into an Intent or Bundle as Serializable. That matters most for whatever handles mClickEvent, which hands a LicenseBean to the tap handler. The getters stay unchanged. A test, or at least a run of the licenses page, should confirm that rows still load from the asset with all six fields filled. The compiler will flag any remaining constructor callers.